The player object crashes in two situations. It crashes when a sitting player presses a new direction while no network connection exists, for example in offline or test setups. It also crashes when an item slot is cloned in a way the bounds check does not cover. Both cases should quietly do nothing instead of throwing.

While sitting, the update logic calls NetUtil.instance.sendACT(36, MoveDir) whenever a newly pressed direction differs from mDirection. It never checks whether NetUtil.instance exists. With no network singleton, that call throws a null pointer exception. I add the null check to the same condition so the direction-change path stays as it is. The only difference is that nothing is sent when there is no connection. I still need to look at other sendACT call sites in this class, since they probably need the same care.

cloneHaveItem does its own bounds check against mHaveItems.size and then reads mHaveItems.get(slot). A slot that is in range can still hold null, and the HaveItem copy constructor would then probably throw. getHaveItem(slot) already exists, so I reuse it and return null when it gives null. I need to confirm that getHaveItem really does the bounds check, so negative and past-the-end slots still return null. A test should cover a negative slot, an out-of-range slot, an empty slot, and a filled slot returning a distinct copy.